The questionnaire list view model filters out time-expired entries through a separate helper class from another package, though the list it filters is a local mutable copy. The filtering should rely on standard Kotlin collection calls, so this file no longer needs that helper import.

Right now the success handler copies `t.data` with `toMutableList()`, or falls back to an empty mutable list when data is null. It then hands that copy to `ListUtils.removeAll` with a predicate that reads `startTime` and `endTime`, defaulting each to 0L. Because `data` is already a `MutableList` that this code owns, Kotlin's own `MutableList.removeAll` with a lambda does the same in-place removal. Going through `te.ListUtils` only adds a dependency on that class. Switching to `data.removeAll { ... }` lets me drop the import and leave the predicate body as it is.

I should confirm that `ListUtils.removeAll` removes the elements for which the predicate is true, and not the reverse, so the meaning doesn't flip. Whether other code still uses `ListUtils` needs a check before anyone removes that class. A test should feed entries with zero, positive and null times around `currTime` and check that the same ones survive, plus a null-data case giving an empty list.